Across the Compose UI code, every read of a composition local through the composer's consume call is followed by an explicit cast to the expected type: Density, Context, LifecycleOwner, Configuration. These casts add noise to long lines and hide what the code is doing. They also make it harder to see the composition reads, and those reads have to happen in a fixed order. The goal is for each of these reads to produce the typed value directly, without a cast, while every composable keeps reading the same locals in the same order.

Right now each composition-local read looks like a cast wrapped around consume. In the video snippet file this happens four times: LocalDensity is read near the start and kept as a Density, LocalContext and LocalLifecycleOwner are read before the lifecycle effect lambda is built, and LocalDensity is read again later so getDensity can feed the player height. That height calculation treats a null or zero height as 900 and otherwise multiplies by density. The same casting pattern appears in the commentary items, the top bar, the thank-you screen, the carousel snippet, the lifecycle helper and the image loader.

The casts are only there because the value comes back untyped at each call site. I am dropping each cast and letting consume's return type, taken from the local's own type, do the job. The other route the code suggests is a typed helper per local, but that would add a new name to every call site for no gain. I only remove the casts. I don't reorder anything, because the remembered-value slots that follow are matched by position, and the lifecycle helper's default path still has to read the owner exactly where it does now.

This only compiles if consume and the getLocal accessors carry the proper generic types. Those declarations still need a look, along with any call sites I haven't reached yet. A test should check that the player modifier height still comes out as height times density, for example 300 at 2.0 gives 600, and that context and lifecycle owner still resolve to the values the locals provide.